Saving an image to the gallery only works under the gallery test, because the fix for Robolectric's legacy graphics failing to decode a file through ImageDecoder is private to that test. The interactive start (GameHost) needs the same behaviour so that saving the victory image works there too. The workaround should be usable by both the tests and the start, and the gallery test should behave as it does today.

Today GalleryTest carries a nested static class, FileDecodingGallery, which shadows MediaStore.Images.Media. Its insertImage, the overload that takes a path, decodes the file with BitmapFactory and then hands the bitmap to the framework's insertImage. The reason is that on this SDK the path-based insert decodes through ImageDecoder, and Robolectric's legacy graphics cannot do that. The test picks up the shadow through @Config(shadows = GalleryTest.FileDecodingGallery.class). The start harness is growing to print the dialogs and toasts the app shows, the apps it opens and what its pages load, and it also needs the gallery save to succeed. Pointing it at a nested class of a test would tie it to GalleryTest, so I am moving the shadow into its own top-level class in the same package. I am keeping the body exactly as it is and adding a note to its doc comment that both the tests and GameHost use it.

In GalleryTest the @Config then names the top-level FileDecodingGallery. The imports that only the shadow needed go away: ContentResolver, BitmapFactory, MediaStore, Implementation and Implements. The test itself does not change. It should still find exactly one file in Downloads named victory followed by fourteen digits and .JPEG, and the latest toast should still read "Saved to the gallery". GameHost probably registers the shadow in its own Robolectric configuration, and I still need to check that.